Several view models hold the SessionManager under the name `access`, and the chat view model calls the person being chatted with `currentUser`. Both names mislead. `access` hides what the dependency is. `currentUser` reads like the signed-in user, which is exactly what `SessionManager.currentUser()` returns elsewhere. Rename these so each one says what it holds, with no change in behaviour.

In PhotoViewModel, the SessionManager constructor parameter is called `access`. It is used to compute `isProfilePicture` and, in `setAsProfilePicture`, to update the session user's photo. UserInfoViewModel, HomeViewModel, AlbumViewModel and ProfileViewModel use the same name. Meanwhile ChatViewModel exposes `currentUser: User` for the other party. Right next to `sessionManager.currentUser()` that is a trap: someone could easily read `viewModel.currentUser.isBlocked` as being about themselves. I'll rename `access` to `sessionManager` everywhere, since the type already says what it is. ChatViewModel's `currentUser` becomes `otherUser`, and its KDoc reference changes with it. ChatViewModel already has a `session` field for the SessionManager, and I'll leave that alone.

This is purely a rename, so behaviour must stay identical. Kotlin named arguments are one risk. Any factory or DI module that builds these view models with `access = ...` or `currentUser = ...` has to be updated too, and the callers probably need a search. ChatFragment's uses of `viewModel.currentUser` need updating as well. A successful compile is the main check. Existing tests for profile-picture state and blocked-chat banners should still pass unchanged.